The lootbox block's spark effect should produce between one and six sparks with equal odds for each count. Today the loop condition re-rolls the limit on every check, so the number of sparks is heavily skewed towards small counts. This makes the effect look sparse.

In the random display routine for BlockLootbox, once the TileEntityLootboxForFree lookup returns non-null, the loop condition is `i < random.nextInt(6) + 1`, and that bound is evaluated again before every iteration. The loop therefore stops at the first draw that is not above the current index. Getting five sparks, for example, needs five separate lucky draws in a row. The existing comment even describes this behaviour, but the intent is clearly one to six sparks. The cause is drawing the random bound inside the condition.

The fix is to draw the count once in the loop initialiser and compare against that local. I could also hoist it into a variable before the `for`, but keeping it in the initialiser scopes it to the loop. The old comment has to be replaced so it no longer describes the re-drawing behaviour.

The bound keeps its range, `nextInt(6) + 1`, so one spark is still the minimum and six the maximum. The per-spark coordinate math is unchanged. A test with a seeded or stubbed Random should check that a first draw of 5 yields exactly six sparks, and that the random is asked for the bound only once.